The edit-fields click handler still configures its popups and dialogs with Java-style setter calls such as setSelectedOption, setDateSelectedOffsetDateTime, setSelectedFieldOptions and setOnSelectedItemChanged, and reads the current time through getCurrentOffsetDateTime(). Those collaborators now expose their callbacks and the current-time value as Kotlin properties, so these call sites are out of step with the rest of the codebase and may no longer compile. The handler should use the property forms. Selection, date and time behaviour must stay exactly as it is today: the same callbacks fire, and the time picker still falls back to the current time.

Today the handler wires each picker's result through setter methods. The dropdown popup gets a lambda that forwards to onValueSelected, or onFieldUpdated directly. The DatePickerDialog gets onDateFieldUpdated. The CheckboxDialog and RadioDialog get onFieldUpdated. When dateTime is null, showTimePickerDialog falls back to getCurrentOffsetDateTime(). The popup window, dialog classes and time source have probably been turned into Kotlin properties. If so, the explicit set/get calls are redundant at best, and if the old methods are gone they break the build. The simplest fix is to assign and read those properties directly, keeping the same lambdas and references.

I'm choosing plain property assignment over keeping explicit setter functions on those classes. Kotlin's synthetic accessors already make assignment the idiomatic form, and this keeps one style across the module. The order of operations matters here. In the dropdown case that passes onFieldUpdated, the callback is assigned after showAsDropDown. In the checkbox and radio cases it is assigned after launchDialog. I'm keeping that order, because the callback is only read when the user picks something, and reordering isn't part of this task. currentOffsetDateTime is presumably a computed getter rather than a stored value. I still need to confirm that, because a cached value would change the fallback time.

Other files change along with this one. The popup window, DatePickerDialog, CheckboxDialog, RadioDialog and whatever provides currentOffsetDateTime need the property declarations. Any test fakes or mocks that stub the old setters or getCurrentOffsetDateTime() have to be updated too. Tests should check that choosing an option, a date, checkbox values or a radio item still calls the handler's callback with the same arguments. They should also check that a time pick with no stored value starts from the current time and keeps its date, seconds and offset.